In the risk-diversification supplier, two methods that compute the non-normalised RM diversification (the portfolio one and the sub-portfolio one) declare `divRMnonNorm` as 0.0 and then overwrite it on the next statement. The dead assignment clutters the code. Each should be a single initialised declaration, with identical results.

In both methods, after accumulating `temp` as the sum of w*var99/di, the code declares `divRMnonNorm` and sets it to 0.0. It then immediately reassigns it to 0 when `RiskEngineUtil.areEqual(temp, 0.0)` holds, and otherwise to 1 minus the VaR ratio. That VaR is `var99ptf` in the portfolio method and `varSubPtf` in the sub-portfolio one. The initial 0.0 is never read, so it is noise that suggests a default the logic never relies on. I want to fold the declaration into the ternary assignment in both places. The zero-`temp` guard, the ratio and the explanatory comment stay exactly as they are.

Behaviour should not change. The portfolio path still feeds `divRMnonNorm` into Math.min(1.0, divRMnonNorm/sogliaRMptf)*100, and the sub-portfolio path still logs it. This is part of a broader cleanup of leftovers in related classes. A test that checks the worked example in the comment would pin this down: weights 0.5/0.5, VaR 10 and 20, DI 1, and portfolio VaR 12 with threshold 0.4 should give RM 50. The zero-`temp` case should still give 0.